The suspend handlers that feed slide events into SlideStateViewModel, including the one that passes each SetSessionAction's session id to the progress use case, are written against short, unclear type names for their base class, continuation type and result helpers. That makes them hard to read, review or connect to the Kotlin coroutine machinery they rely on. They should be written against the standard Kotlin coroutine runtime types instead, so they read like ordinary coroutine code. What each handler does with its events must not change.

ReportRevealLambda extends xn.j_2 and implements a raw Function2. Its constructor and create take a vn.e_2 continuation. invokeSuspend reads wn.a_2.COROUTINE_SUSPENDED and calls to.i2_2.h1(obj) before it casts the stored event to SetSessionAction and hands its session id to emitProgressEventUseCase. The names say nothing. From how they are used (super(2, continuation), the create/invoke/invokeSuspend trio, a suspended marker, a call on the incoming result), they appear to act as the suspend-lambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I want the code to name those directly.

I'll use fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure rather than adding imports. That keeps the header untouched and makes each line self-explanatory. I'll also type the interface as Function2<Object, Object, Object> to match the erased invoke signature. I could rename only this class, but ResetCardProgressHandler, EmitTimeSpentLambda, SlideIndexLambda, EmitAnswerLambda and EmitProgressLambda share the same shape. Leaving them on the old names would split the view model's handlers into two styles, so they change the same way. Whether anything else still refers to xn.j_2, vn.e_2, wn.a_2 or to.i2_2 still needs a look before those can be considered unused.

Behaviour should stay identical. The arity passed to super stays 2. create still stores the incoming object in event. invoke still casts its first argument to SetSessionAction, so a wrong type still throws ClassCastException. Only a null use case skips the emit, as before. A test should pin down that invoking with a SetSessionAction and a continuation reaches the progress use case with that session id. It should also check that invokeSuspend given a failed result rethrows before touching the view model. The same pattern of check applies to the sibling handlers.